The gallery activity has misleading names. Its static ParentChecker is called navigationHelper. The field that holds the result of DisplayUtils.getThemeColor is called mode, and the comment next to it talks about a "display mode". The sibling gallery activities use their own, different names for the same two members. Readers cannot tell what the value is, or see that the classes match. Name both for what they hold, and use the same names across all gallery activities.

Right now this activity stores the output of DisplayUtils.getThemeColor(this) in an int called mode. It starts at -1 and is filled only when it is still -1, during onCreate. The comment above that check calls the value a "display mode", which is wrong: it is a theme color. The static AndromoActivity.ParentChecker is called navigationHelper, but its only use is in isParentReachable, where it calls isReachable(this, "material"). The sibling gallery activities hold the same things under names like customColor, imageSize, colorTheme, themeId, toolbarTheme, activityHelper and materialChecker. Gallery84312 already uses parentChecker. So I'm settling on parentChecker and themeColor everywhere.

This is a pure rename, with no change in behavior. The -1 sentinel and the first-onCreate-only read stay as they are, and so does the "material" argument. mode is package-private, not private, so something else in the package may read it. Before renaming I need to check for those references and any other uses in this file. I'll also fix the comment so it speaks of the theme color. The existing build and behavior are enough of a test. The one risk is a missed reference, and compilation would catch that.